When someone opens the QR-scan shortcut and then cancels the camera, nothing checks that the app gets out of the way. Both the scanner screen and the shortcut screen that launched it should close, leaving the user where they started, with no blank screen left behind. The QR import tests should pin this down next to the existing successful-import case.

The QR import test class already covers the path where a scanned trojan link ends up as one stored line with the remark "One". It does not cover cancellation. In that flow the shortcut activity, ScScannerActivity, starts ScannerActivity for a result. ScannerActivity then starts the camera for a result. If the user backs out of the camera, each screen has to finish and pass the outcome up the chain, or the user is left looking at an empty activity.

I will add a second Robolectric test. It grants the CAMERA permission and builds the shortcut. It then takes the intent the shortcut started and builds the scanner from it. Next it feeds RESULT_CANCELED with no data back to the scanner's camera request and asserts that the scanner is finishing. Last, it hands whatever result code and intent the scanner set back to the shortcut and asserts that the shortcut is finishing too. Even though the scanner's real result is forwarded instead of a hard-coded cancel, the test does not catch a scanner that sets no result at all, since an unset result reads as a cancel. This needs assertTrue imported next to assertEquals.